Three things on the shop owner's screens need fixing. On the order management hub, the counts next to "new orders", "order search" and "refund orders" never fill in. The owner cannot see at a glance how much is waiting. In shop info management, tapping the address row does nothing, so an owner cannot move the shop's address on the map. In the order list, rows can show a left-hand button that does not belong to the order's state, such as a "取消" button beside "开始配送". All three should behave correctly and be covered by the existing shop tests.

Today ShopOrderManageActivity calls getOrderCount on every resume, but the method is empty, so tv_order_count1, tv_order_count2 and tv_order_count3 keep whatever the layout gives them. For the new-order count I'll call API.shop_new_order_count with the shop id and put the first OrderListCount's Count into the first view. For the other two rows I don't know of a dedicated count call. The simplest honest number is the length of the list each row opens, so I'll request API.shop_order_list and API.shop_order_refund_list with type "全部订单" and show the size. A null response shows 0. One caveat: if either list endpoint pages its results, the size only covers one page. That still needs a look, but it matches what the owner sees on opening the row.

The address row has no case in ShopInfoManageActivity's click switch. ChooseAddressActivity already lets a user pick a nearby place. So the fix is a new tv_shop_address case that starts it for result with request code 3, next to the existing code 2 for dispatching. The test expects the chosen place's name to end the address text and to survive reopening the screen. So the result for code 3 has to update the shop's address and save it to the server the same way the other fields are saved. Whether onActivityResult already covers that or needs extending is something I still have to check.

In ShopOrderListAdapter the left button's visibility is only changed inside some OrderState cases. A recycled row can keep a visible left button from an earlier order. Setting tv_button_left to INVISIBLE before the switch gives every row a clean default. States that really use the left button must then make it visible themselves, and I need to confirm each such case does. INVISIBLE rather than GONE keeps the right button where it is.

In ShopTest, the shop-info test should tap the address row, open ChooseAddressActivity, and wait until its rv_address adapter has more than one row. It then picks the row at index 1 and reads that PoiInfo's name. Row 0 is probably the current location itself, so index 1 is more likely to be a real change. After going back, the address text should end with that name. The reopened ShopInfoManageActivity should show the same, which proves the value was saved to the server.

In the order test, after one order is placed, opening order management should show "1" new, "1" in search and "0" refunds. I'll assert this with until, because the three requests return asynchronously. In the order search list, the first row showing "开始配送" must not also show "取消", which pins down the left-button reset.